Calls to StringUtils.isEmpty across the app, in FileUtils and in many adapters, holders, callbacks and activities, wrap their String argument in a pointless (CharSequence) cast. It is noise that makes these null-or-empty checks harder to read. Remove it everywhere without changing behaviour.

In FileUtils, getMediaType, getFileName and isHttpUrl each pass their String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. The same pattern repeats at call sites throughout the app: subtitle and content checks, last-updated labels, server messages, video URLs, search result types and history. A String is already a CharSequence, so the cast only makes sense if isEmpty is overloaded and needs steering. I should confirm that StringUtils has a single isEmpty accepting a CharSequence, or overloads whose behaviour is the same for a String. Only then is dropping the cast behaviour-preserving.

The fix is simply to delete the cast at every call site, not to add a wrapper or a new helper. The semantics stay as they are: null and "" both count as empty. So getMediaType still returns UNKOWN, getFileName still returns "", and isHttpUrl still returns false for those inputs. A quick test for those three null and empty cases pins the behaviour. After that, a full compile confirms no call site resolves to a different overload.